The choice-related code is hard to read. In ChoiceItem, the helpers that map a choice type to an Android choice mode and to a row layout keep their results in cryptic locals such as chm and ivl. In ChoiceGroup, the same mappings switch on bare numbers (1, 2, 3), and the docs name POPUP where IMPLICIT is meant. The wanted result is descriptive names and named constants throughout, with no change in behaviour.

In ChoiceItem, toChoiceMode maps EXCLUSIVE to AbsListView.CHOICE_MODE_SINGLE and MULTIPLE to CHOICE_MODE_MULTIPLE, and returns 0 for anything else. toRowLayout picks the single-choice, multiple-choice or spinner item layout for EXCLUSIVE, MULTIPLE and POPUP, and simple_list_item_1 for anything else. Both switches already use named constants, so the only problem is the locals chm and ivl. Their meaning is unclear, so I rename them choiceMode and rowLayout to match what each method returns. The initial values, the cases and the returned results stay exactly the same.

The sibling ChoiceGroup gets the same pass. rowLayout replaces layout there too, so the two classes read alike. Its switches move from literal 1/2/3 to EXCLUSIVE, MULTIPLE and IMPLICIT, and getType returns LIST instead of 3. The Command constructor uses Command.SCREEN instead of 1. Its javadoc says IMPLICIT where it said POPUP. Whether those constants really equal the old literals still needs a check, because that is what keeps the behaviour unchanged. No new test is needed. Existing tests only have to pin down that each choice type still yields the same mode and layout.